The delivery tracking screen's adapter is held by the fragment and outlives the fragment's view. Because the RecyclerView is still attached to that adapter after the view is destroyed, the old view hierarchy stays reachable. When the view goes away, the adapter should no longer keep it alive.

In the view setup, deliveryTrackingRecyclerView gets setHasFixedSize, is given this.deliveryTrackingAdapter and a LinearLayoutManager. After that the adapter's listener is registered, and an existing comment says onDestroy removes it. The adapter is a fragment field, so it lives as long as the fragment instance. Across view recreation, for example on the back stack, the adapter keeps its reference to the old RecyclerView and, through it, the whole destroyed view. Nothing clears that link today.

I can clear it by observing the view lifecycle. I add a DefaultLifecycleObserver on getViewLifecycleOwner().getLifecycle() that calls setAdapter(null) in onDestroy. This ties the cleanup to the view rather than to the fragment. It also keeps the cleanup next to where the adapter is attached, instead of depending on a separate onDestroyView override. The observer captures the local recycler view, which is fine because it goes away with that same view lifecycle. I leave the listener removal as it is. A test should recreate the fragment's view and check that the old RecyclerView no longer has an adapter and that the adapter no longer holds the old view.